Loading more wallpapers in a category skips ahead. The first load-more asks for skip=60, so rows are missed. A failed load-more also pushes later requests further on. Each load-more should fetch exactly the rows right after those already shown.

Right now moreWallpaperLoad adds 30 to currentPageNum before it sends the request. It then uses that value as the skip parameter. The comment says the first load-more therefore asks for skip=60, then skip=90. That means a page-sized gap is jumped over. The counter also stays raised when the request fails and the catch branch only prints the stack trace and calls finishLoadMore(false), so a retry goes even further. The root cause is a separate counter that tracks nothing real. I'll drop it and use maplist.size as the skip, since the number of rows already in the list is exactly the offset of the next page. Retries after a failure then ask for the same offset again. If a page comes back short or duplicated, the offset still follows what is actually shown.

This only holds if maplist really holds every row shown and is appended to in collect. It also has to be cleared on refresh, and I still need to check both of those. currentPageNum may be used elsewhere, such as in the initial load or a refresh reset, so I need to look there and probably remove it. A test should check that after a first page of 30 rows, load-more requests skip=30. It should also check that a failed load-more followed by a retry requests that same skip again.